Title nodes for note holders pick the wrong sprite provider. Only holders that already have content get the base provider, but it should go to every available note holder, whether it has content or not. This keeps their rendering consistent with their real state. The collapsed check for tree nodes should also go through the node's own accessor.

In VisualGraph, when a title node's renderer is set up, the code looks at the owner node's content. If that content is a NoteHolder whose hasContent() is true, it gets a BaseSpriteProvider. Every other case falls through to a ChildSpriteProvider. The rule I want is availability, not whether content exists, so the condition should test isAvailable() instead. I'll update the comment above it to match. The else branch that builds the ChildSpriteProvider stays as it is. A NoteHolder that is available but empty will now get the base provider. I should still check whether isAvailable() can be true while the holder's data isn't ready, since BaseSpriteProvider receives viewNode1 directly.

Further down, the page-state code reads the collapsed field on TreeNode directly. Other files are tidying how TreeNode and related types are reached, for example casting ControllerNode.content. Calling isCollapsed() keeps this path in line with that accessor, which should probably return the same value. The NodeState mapping that follows stays unchanged. A test should confirm three things: an available but empty NoteHolder gets a BaseSpriteProvider, an unavailable one gets a ChildSpriteProvider, and a collapsed TreeNode still maps to UNREAD_STATE.